Two MediaManagerFtpImport objects used at the same time interfere with each other. Host name, asset name, credentials, file list, transfer rate and padding state are shared across every instance. Each import should keep its own state so that concurrent imports cannot overwrite one another's values.

Right now MediaManagerFtpImport keeps hostName, assetName, ftpHost, userId, passWd, numFiles, fileNames, transferRate, somelength, somestring and returnval as static fields. The socket, though, is already per instance. So each object has its own connection, but a second import running alongside can overwrite the first one's credentials, file list or padding length in the middle of a request. padString is static only because it touches somelength and somestring. I want to make all of these instance fields and make padString an instance method. Then every object carries its own request state next to its own socket.

The export class takes a different route and serializes Connect and FtpExport on the class lock. That would also stop the corruption here, but it throttles imports to one at a time even though each object has its own socket. Per-instance state is the better fix for this class. A single object shared across threads is still not made thread-safe by this. I also still need to check whether any caller reaches these fields or padString statically, because that would stop compiling. A test should run two instances at once with different asset names and credentials and check that each one sends its own values and gets its own correct padding.